The activity list pages filter on fields the alumni data model no longer uses: a category, an org id, a status and type, city and location, a phone and unit, and a free sort. Admins instead need to narrow activities by the alumnus's name, the college, period, major and class hierarchy, organizer name, theme and a state. They also need separate ranges for creation time, activity start and end, and sign-up period. The review list needs the same filters plus the approval flag. "My activities" should filter by pass status. The endorse, image and club-apply lists are being reworked the same way and should stay consistent.

The activity service interface has one admin page query and one apply page query with long filter lists. Today queryActivityPages takes name, categoryId, orgId, status and type. It also takes createTime and endTime as Strings, then city, location, keyword, a sortField and sortOrder pair, and phone and unit. queryActivityApplyPages is similar, with userId first, a startDate/endDate pair and isApproved. queryMyActivityPages filters by an Integer status. These mirror an older, category-and-org oriented model. The screens now work with the college/period/major/class hierarchy and with three separate time windows: creation, the activity itself, and sign-up.

I am replacing the filter lists rather than appending to them. Keeping category, city, phone and the sort pair alongside the new fields would leave dead parameters that every caller must pass as null. The endorse, image and club-apply services are getting the same treatment, dropping orgId, status and type in favor of collegeId, periodId, majorId and classId. Following that keeps the admin screens uniform. The admin query gains userName, orgName, theme and a String stateStr. It also gets three date pairs: createStartTime/createEndTime, startTime/endTime and signsTime/signeTime. The apply query gets the same fields except stateStr and keeps userId and isApproved, with isApproved sitting between theme and the date pairs. I rename the "my" query's parameter to isPass so it matches the pass/approval vocabulary the club-apply service now uses. I also update the interface comment and the javadoc params so they describe the new inputs.

The main risk is positional. Both page queries end in a run of six String date parameters and have four adjacent Integers right after userName. Swapping signsTime and startTime, or periodId and majorId, compiles without error. So I need to check every call site carefully, probably in the implementation and the controller, and any mapper methods or XML the implementation feeds. The sort parameters go away, so whatever ordering the implementation applied needs a look to decide what the default order should be. The Integer filters should be treated as absent when null. The date pairs should probably work with only one bound supplied. stateStr also needs a look in the implementation to confirm how a null or empty value is handled.

Beyond this interface, the implementation class has to match the new signatures. The controllers that bind request parameters must take the new names, and the mapper queries need the new joins and conditions. Front-end callers sending the old parameter names will silently lose their filters, so they have to move too.

Tests should pin down a few things. Each hierarchy Integer narrows results independently. Each of the three time windows filters on its own column, not on another. A single bound of a range still filters. The apply query respects isApproved together with userId. queryMyActivityPages with isPass returns only matching rows, and with null returns all of the user's rows.